The attribute-reading wrapper names its getters with a stray "2" suffix: getBoolean2, getColorStateList2, getDimensionPixelSize2, getDrawable2, getInt2, getString2, getText2, hasValue2, recycle2 and so on. Those names read oddly, don't match the TypedArray methods they wrap, and make call sites look like a second, different API. The getters should carry the same names as their TypedArray counterparts, with behaviour unchanged, so the wrapper can be used like a TypedArray. The font-loading method also holds a leftover local that is never used and should go.

Each of these methods casts the attributes field to TypedArray and delegates to the TypedArray method of the same base name. Examples are getBoolean2, getDimensionPixelOffset2, getDimensionPixelSize2, getInt2, getResourceId2, getString2, getText2, hasValue2 and recycle2. Two do more. getColorStateList2 resolves a resource reference through ContextCompat and falls back to the TypedArray's own value when that yields null or there is no reference. getDrawable2 returns whatever DrawableLoader gives for a reference, even null, and falls back only for non-reference values. The suffix carries no meaning I can find. It only keeps the wrapper from reading like the TypedArray it mirrors.

The fix is a straight rename to the TypedArray names, keeping parameters, return types and bodies exactly as they are. I could keep the suffixed names as deprecated forwarding methods. That would keep two names for every getter, which is the confusion I want gone. The class is final, so nothing can override these methods. The only thing a rename can break is callers. I still need to search the project for any use of the suffixed names. My expectation is that there are none left to update, but if any turn up they have to move in the same change or the build breaks.

One thing needs a look first. The class implements ContentHolder and ClipItem. If either interface declares a method such as getText or getString with a clashing signature or a different contract, the plain name would silently start implementing it, or fail to compile. I'll check both interfaces before settling on the names. getCachedDrawable keeps its name, since it has no TypedArray twin. Its doc comment points at getDrawable2 to explain the different null behaviour, so that reference should change to getDrawable.

In the font method, a local threadLocal is assigned from FontLoader.tempTypedValue and never read. Dropping it doesn't change the result. There is one small difference: when the context is restricted, the method returns null before touching FontLoader at all. Previously the field read came before that check, so FontLoader's static setup could run there. In the non-restricted path FontLoader.loadFont is called anyway, so nothing changes there.

The restricted-context rule stays as it is: null for a restricted context, otherwise loadFont with the same arguments. recycle keeps its contract, and its comment still says no getter may follow it. The static factory that builds the wrapper from obtainStyledAttributes is untouched.

Tests should pin down behaviour under the new names rather than the names themselves. Each plain getter should return what TypedArray returns for the same index and default. getColorStateList should return the ContextCompat result for a reference, and the TypedArray value when that result is null or the attribute is inline. getDrawable should return DrawableLoader's result for a reference even when it is null, and the TypedArray value for an inline drawable. getCachedDrawable should return null for inline or missing attributes. The font method should return null for a restricted context. hasValue should track the TypedArray for present and absent indices.